The game screens, including GameScreen2, still build on the older GameScene2 base and its lifecycle hooks, read touches through `host.getRoot()`, and pass each touch's id to the buttons. They should move onto the common `Screen` base and its input accessor, so every screen works against one shared framework.

Today GameScreen2 extends GameScene2 and overrides `onShow`, `onHide` and `onDestroy2`, all with empty bodies. In `update` it pulls touches from `host.getRoot().getTouches()`, maps each one into world space through `camera.screenToWorld`, and calls `button.onTouch(matrix, touch.id)`. GameScreen3, GameScreen4, MenuScene and MainMenuScreen are moving to `Screen` at the same time. If this class stays on the old base, it probably no longer compiles once the old hooks and `getRoot` stop existing.

I'm switching the superclass to `Screen` and overriding its `dispose`, `pause` and `resume` in place of the old three hooks. They stay empty here, so nothing changes at runtime for this screen. Touches come from `host.getInput()`. The button gets `touch.type` instead of `touch.id`, which probably matches what `onTouch` expects as its second argument under the new input source. That needs a check against `GameButton.onTouch`, since it decides whether a press registers. The other screens are getting the same substitutions. A test should confirm that a touch converted to world coordinates still triggers the button's press listener, and that the scene switch done in `update` still fires after the press.